In the event channel, the private boolean that tracks link state is called `connected`, but it is true while the channel is down. Its setter and every check read backwards. Calling it with true fires onDisconnected, and the long-poll trigger bails out "if connected". This makes the class hard to review and easy to break. I want the state and its setter named for what they actually mean. Listener notifications, polling and caps-failure handling must behave exactly as they do now.

Right now the field `connected` starts false and its own comment says it is true while the channel is down. `setConnected(true)` stores the value and notifies each listener's onDisconnected, and false notifies onConnected. `triggerLongPoll` returns early when the flag is true, which means it skips polling while down. `markDisconnected` and the SocketException path set it to true. The CONNECTED message and the reconnect path set it false. `onCapsFailed` calls `markDisconnected` only when the flag is false, matching its comment "Acts only while up". The logic is consistent; only the name contradicts it.

I could flip the stored meaning so the field really holds "connected" and negate every use. That would touch each condition and the listener dispatch, and it would change the initial value's meaning, which is easy to get wrong in one spot. Renaming the field to `disconnected` and the setter to `setDisconnected` keeps every stored value, every literal argument and every condition exactly as it is. Only the words change, and the existing comments, such as "matching the field's sense", become accurate. The setter's parameter now shares the field's name, so the assignment needs `this.disconnected`. The field and setter are private, so callers elsewhere are unlikely, though a quick search for `setConnected` is worth doing. The initial false value stays as it is.

Since behavior must not move, a test should pin it down. `markDisconnected` and a SocketException failure should produce onDisconnected, while a CONNECTED message should produce onConnected. `triggerLongPoll` should not poll while down. `onCapsFailed` should clear the session callback and notify listeners only when the channel is up, and do nothing when it is already down.